The web service callers, including the nationality list request, talk to SOAP objects through single-letter methods such as b, c, d, a and a_. It is unclear what each one does, and they do not match the named ksoap2 API the project is moving to. The callers should use the library's readable methods, with exactly the same requests and parsing behaviour.

Today prepareRequest puts the client key into the request under TAG_LANGUAGE with b. handleResponse checks c(TAG_NATIONALITY) and loops from zero to a_(), casting each a(i) to a SoapObject. For every entry it reads id and name with d, but only where c reports that the key exists. From how the calls are used, b with a key and a value adds a property, c tests whether a property is present, a_ counts the properties and a(i) fetches one by index. d is the string getter. In the other callers a one-argument b is also a string getter, so there are two of them. I plan to map d to getPropertySafelyAsString and the string-reading b to getPropertyAsString. I must not merge the two, because they probably differ when a value is missing or null.

This is a rename only. The loop bounds, the casts, the hasProperty guards and the rule that drops entries lacking an id or a name all stay as they are. The other callers need the same mapping, and every remaining call site still needs a check. A test should pin down what the request carries, entries missing one field, and a response with no nationality element.